Tests that open the main screen never close it. Each screen starts a server-list fetch that can keep running after its test ends and reach into the next test or a stopped mock server. Every test should shut down the main screens it opened before teardown finishes.

In MainScreenTest, start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. tearDown only stops the mock server. The activity stays resumed, and its server-list fetch can still be running when server.stop() runs or when the next test begins. StatusTest, ClickDispatcherTest, CoreTest and ServiceTest create the main screen the same way, so they have the same problem. I am adding one small shared helper in the test package. It builds the activity, records its controller, and later pauses, stops and destroys every controller it recorded. A per-class fix would keep the controller and tear down the activity in each class, but that repeats the same logic five times. Keeping it in one place also covers tests that open more than one screen.

In this file, start() will call Screens.main(). tearDown becomes a block that calls Screens.closeAll() before server.stop(), so the screens shut down while the server is still up, and the Robolectric import is no longer needed. The other test classes get the same edit, including CoreTest's inline cleanup. The existing tests should keep passing, and no leftover fetch should appear in a later test.